The treatment screen's view model no longer builds against the current data layer and calendar-day helpers. Network responses are now read through their body rather than a `data` field. The week-calendar day helpers for ISO formatting and previous/next day are no longer extension calls. The exercise repository's call used when a patient refuses an exercise has changed. The view model needs to compile again and keep its current behaviour: the course, tasks, task dates and refuse flows should post the same results and the same error messages, so the treatment screen and calendar keep working.

Right now `TreatmentViewModel` reads every repository response through a `data` property: the analysis types, the user, the tasks and the task dates. It calls `formatIso`, `previousDay` and `nextDay` as extensions on `WeekCalendarDay`, and for refusals it calls `exerciseRepository.resetDoneExercise`. None of that matches what the surrounding code now exposes. The other view models in the same pass already read `body()`, call the day helpers through `WeekCalendarDayKt`, and use `result` as a property. So this file has to follow the same shape, or the module won't build.

The fix is mechanical. Each `.data` becomes `.body()`. The ISO formatting becomes `getFormatIso(day)`, and the neighbour days become `previousDay(day)` and `nextDay(day)`, imported from `WeekCalendarDayKt`. That matches what `RecordsViewModel` now does with `getFormatDisplay`. I could add local extension wrappers to keep the old call sites, but that would leave two ways of calling the same helpers in the codebase. Matching the sibling view models is simpler.

While I'm in here, I'll drop the `return` in front of `launchDataLoad` in `getSelectedCourseAndTasks` and `getTasksDatesByRange`. Both functions return nothing, so `return` on a launcher call only adds noise. Behaviour doesn't change.

The refuse path is the one spot that isn't a pure rename. `refuseExerciseById` now has to call `loadLatestDoneAtExercise(id)`. The code keeps the same `isSuccessful` check, reloads the day through `getSelectedCourseAndTasksInner` on success, and posts `error_reset_done_exercise` otherwise. The name reads like a load rather than a reset. Before I rely on it, I still need to check in the exercise repository what that call actually sends, so the refusal really undoes the done mark on the server.

Some edge cases should stay exactly as they are. `user.body()!!` still assumes the body is present whenever the request succeeded; a successful response with an empty body would throw, just as `data!!` did. In the course flow, a missing active course posts the `error_course_not_chosen` string to `courseResult`. In the dates flow, the same case posts `Result.Success(emptyList())` to `tasksDates`, deliberately not an error. The early returns still leave the base `result` holding the previous tasks. The selected day's ISO string is still posted to `courseResult` before the three parallel `getTasksInner` calls finish, and `getTasksInner` still falls back to an empty list on a failed or empty response. The analysis-types preload keeps its sort by `id` and its silent catch.

A test should fake the user, tasks and dates responses. Without an active course, `courseResult` should get the error and `tasksDates` should get an empty success. With a course, `courseResult` should get `getFormatIso(day)`, tasks should be requested for the previous, same and next day's ISO strings, and the tasks should stay sorted by `scheduledAt`. A failed dates call should post "Ошибка получения дат заданий". For refusals, a successful repository call should trigger a reload and a failed one should post the reset error text.